When a signed-in user who is a VIP opens the purchase history from the pay-record row on the My tab, the page should not show the list of individual purchases. It should show a VIP panel that states how long the membership lasts, in the form "会员有效期：" followed by the end date, and the purchase list should stay hidden. Without this a VIP sees a per-item purchase list that says nothing about the membership they hold. Non-VIP users should keep seeing their purchase list as they do now.

Today the purchase-history page opened from the pay-record row lists purchases in lv_buy_record, and tapping an entry starts DetailActivity with the item's id. Nothing checks the user's VIP status. The layout has a VIP tips area (iv_vip_tips with iv_vip_tips_tv_period), and it probably stays hidden or empty for everyone. For a VIP the page should switch to that panel and show the membership end date. That means asking the core service for the VIP state of the signed-in account. I am doing that instead of working it out from the purchase records, because a purchase has no notion of membership, and the core side is where VIP status is held.

Both requests are asynchronous, so the order of their replies matters. If the purchase reply arrives after the VIP reply, it must not make the list visible again. The page should hide lv_buy_record and show iv_vip_tips only once it knows the user is a VIP. It should fill the period text with "会员有效期：" plus the end date exactly as the server gives it. Anyone who is not a VIP, or whose VIP lookup fails, should fall back to the current list behaviour.

On the stub side, CoreEndpoints needs a way to mark a user as a VIP with an end date so tests can set it up. The test signs in an account, sets its VIP end 40 days from today, and still adds a purchase so the list would have content. It then waits until the period text is visible and not empty. It checks that the tips panel is visible, the list is GONE, and the text matches the expected string exactly.